In IntroScreenActivity, the result of saving the base URL is held in a variable named `flag` in two places. That name doesn't say what it means, so the failure handling that follows is harder to read. Give it a name that states the result. Behaviour must not change.

The startup flow in IntroScreenActivity calls NetworkUtils.saveBaseUrl in two spots. One is the automatic path that picks baseUrlToUse. The other is the runOnUiThread path that uses the URL the user entered. Each stores the boolean result in a local `flag` and branches on `!flag`. In the first spot a failure resets isStartupFlowStarted so the next resume retries. In the second it shows an alert that asks the user to enter the URL again. A reader has to look up what `flag` holds before the condition makes sense.

I will rename both locals to isBaseUrlSaved. The name reads naturally in a negated condition and follows the usual "is" naming for booleans. I am not inlining the call into the if, because a named result documents itself better. Each variable is scoped to its own block, so the same name can be used twice with no clash. Nothing else refers to these locals, and behaviour is identical, so existing tests of the failure paths should still pass unchanged.